Two problems in the player. After a play limit is reached and the user taps "next", the view switches back to mode 0 but the presenter still keeps the old mode, so later behaviour acts as if the limit were still set. Separately, after a token refresh, the dependent requests get re-fired again and again. Both should settle after one pass.

In onPlayNext, when isLimitReached is true, the presenter clears the limit with setPlayLimit(-1), tells playerView to show mode 0, and resets the flag. It never updates its own playMode field, so the presenter and the view disagree. Any later check of playMode probably still sees the old limited mode. I'll set playMode to 0 right beside the view call so both agree. I'm doing it here rather than inside setPlayLimit because other callers of setPlayLimit may not want the mode reset, and I still need to check those.

In the token check, the presenter compares authModel.getToken() with cachedToken. When they differ, it re-requests the advert config and the phase detail for seasonId. But cachedToken is never updated, so every later pass through this path sees a "new" token and re-fires both requests. I'll assign cachedToken = currentToken as soon as the change is detected, before the requests go out.

A test should check two things. After onPlayNext with the limit reached, playMode is 0. After one token change, a second pass through this path with the same token does not request the advert config or the phase detail again.